The audio player screen builds its permission prompt and its track-info dialog with the support-library AlertDialog builder, but calls it through one-letter methods (b, a) that do not state what each call sets. The dialogs should plainly carry the message, OK and Cancel buttons, cancel handling and the track-info view. They should be built in a way that compiles against the platform SDK, matching the other audio and gallery screens being fixed the same way.

Right now showPermissionDialog and the case 2 branch of the dialog factory use android.support.v7.app.AlertDialog.Builder with calls like b(message), a(listener), b(listener), a(cancelListener) and a closing b(). What each short name stands for is unclear. Some of them also take only a listener and no button label, so the button text is never stated. I need to state the intent outright. The permission dialog gets the message, an OK positive button and a Cancel negative button that share the same listener, then the cancel listener, then create() and show(). The track-info dialog is cancelable, shows trackInfoView, has an OK button that clears showingTrackInfo, and has an on-cancel listener that also clears it.

I'm switching to android.app.AlertDialog.Builder, the framework builder, with its documented setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, setOnCancelListener and create methods. I use android.R.string.ok and android.R.string.cancel so no new string resources are needed. Audio194153 and Gallery103245 get the same treatment, so all three screens stay consistent. Gallery103245 has an AlertDialog import to swap; here the names are fully qualified, so probably nothing to adjust. One edge case: both dismissal paths must still reset showingTrackInfo. A test should check that the permission dialog shows both buttons and routes them to the listener, and that tapping OK or cancelling the track-info dialog resets the flag.